Several test classes each carry their own copy of the same helpers: opening the settings tab, creating a test account, finding labelled views, reading config. The copies drift apart and tests borrow helpers from one another. Each should live once, shared by every test.

SettingsPagesTest keeps a private static openSettings that clicks the R.id.settup view, waits until the "setting" fragment exists and then until it has a view, and returns that view. SettingsTest has its own private settings() that selects the item on the BottomNavigationView instead. AccountTest and HomeDetailTest likewise hold mobile, signUp/register, find and dialog helpers that other classes import statically. Every test already extends AppTest, so that base class is the natural single home for these helpers, rather than having one test class serve as a helper library for the others.

Once the base class provides openSettings, SettingsPagesTest drops its private copy and calls the inherited one. Its Fragment import then has no other use and goes. The shared version has to serve both the click path and the bottom-bar path. I still need to check which way it opens the tab, and that it waits for the fragment's view before returning it. The existing tests that read the settings rows are what should confirm this: the logged-out "登录 注册" state and each row opening its screen.